The circuit model tests, including the ADC-to-DAC round trip, drive the engine directly and only check a boolean "stopped" flag. When a run fails, the assertion gives no reason. They also bypass the path the editor uses to run a circuit. The tests should run circuits the way the app does, under the runner and environment that path needs, and a failure should report the engine's actual stop error.

Right now AdcDacTest builds a TestCircuit and asserts assertFalse on circuit.run(5).isStopped(). After raising the input to 5.5 V it calls circuit.engine.runSteps(5) and checks circuit.engine.isStopped(). Calling runSteps skips whatever TestCircuit.run does around the engine. A plain boolean also hides why the engine stopped. I want every step to go through circuit.run, and the same in the other model tests, and I want assertNull on stopError so that a failure prints the error itself. That is better than keeping isStopped and adding a message by hand, which ThyristorsTest partly does today with String.valueOf.

Running through the editor-facing path probably needs Android classes. So the class gets @RunWith(RobolectricTestRunner.class) and a public @Rule TestCircuit.Editor field that sets up and tears down the editor around each test. FlipFlopTest, SchmittTest, CounterShiftRegisterTest, ThyristorsTest and ComponentPropertyTest need the same treatment. ThyristorsTest's builder no longer needs its own run(0), since later calls go through circuit.run. The assertions themselves should stay exact: code 6 for 2 V on a 5 V supply, the DAC holding 5.0 V once the input is above the supply, and no stop error after each run.